The episode comparator sorts by node number by calling helpers whose names are unclear (`m_2.O`, `m_2.L`, `T.d.n`). That makes it hard to read and to trust. It should use readable, standard calls and keep exactly the same ordering: nodes ascending by number, unparseable IDs treated as 0.

Right now `compare` parses each `EpisodeBean`'s node ID with `parseNodeNumber` and then compares the two ints through `T.d.n`. `parseNodeNumber` strips "node_" with `m_2.L` and turns the rest into a nullable Integer with `m_2.O`. A null becomes 0. From how they are used, these look like a plain replace, a to-int-or-null and an int compare. I plan to switch to `StringsKt.replace(nodeId, "node_", "", false)`, `StringsKt.toIntOrNull` and `Integer.compare`. I call the Kotlin stdlib here rather than Java's `Integer.parseInt` in a try/catch because it keeps the nullable-result shape and the existing comment about null counting as 0. The `false` argument keeps matching case-sensitive, which I am assuming the old helper did too.

The edge cases a test should pin down: "node_12" sorts after "node_3", not lexically. A malformed ID such as "node_x" ties with "node_0" and sorts before positive numbers. Negative numbers parse as such. A null `nodeId` probably throws, so that needs a look. Other callers of the `m_2` and `T.d` helpers are probably being moved off them too.